The comment screen for a warning point has several bugs. The address lookup gives the wrong place. The camera opens before the storage and camera permissions have been granted. A failed delete still sends the user back to the warning list as if it had worked. After a comment is saved, its photo sticks around and gets attached to the next comment. Attaching a camera photo can crash, and gallery photos are squashed to a fixed size. Comments should get correct, undistorted photos at 640 px wide, and the screen should only leave after a real delete.

The address lookup passes `warningpoint.location_latitude` as both coordinates to `geocoder.getFromLocation`, so every address comes from a point on the diagonal. Passing `location_longitude` as the second argument fixes it.

In `getCamera`, each permission check calls `requestPermissions` and then carries on. It clears `bm_from_gr`, builds the output file and fires `ACTION_IMAGE_CAPTURE` while the system dialog is still up, so on first use the camera starts without the rights it needs. I'll return right after each request and override `onRequestPermissionsResult` to call `getCamera` again when the first grant result is `PERMISSION_GRANTED`. I'm not keying this on the request code. `getCamera` re-checks both permissions itself, so granting storage leads on to the camera request, and granting that leads on to the capture. A denial just stops. This only works while `getCamera` is the only thing in this activity that asks for permissions, and I should confirm that. An empty `grantResults` array, which happens when the request is interrupted, is also guarded.

The delete task starts `WarnningActivity` and finishes whether or not `save_state` is true, so the user leaves the screen even when the server rejects the delete. The navigation belongs inside the success branch, next to the toast. On failure the screen stays put and the progress dialog is still cancelled.

After a successful save, `setDisplayInit` runs, but `file_image` and `bm_from_gr` keep the last photo. The next comment then quietly re-sends it. I'll clear both on success only. If the save fails, the user can retry with the same picture.

The encoding step has the worst bug. In the branch where `file_image` points to an existing file, it reads `bm_from_gr.getWidth()` before the null check, and `getCamera` sets `bm_from_gr` to null. So every camera photo throws. The scale factor `64000 / w` is also integer division, which truncates the percentage. Because it is later multiplied by the height, the computed height comes out wrong for most widths, and it becomes zero for any width over 64000. When a gallery bitmap is present, that branch also resizes to a fixed 640 by 480, which distorts anything that isn't 4:3. I'll pick the source bitmap first, preferring `bm_from_gr` and falling back to the decoded file. Then I'll compute the height from that bitmap's own size using `64000.0`, so the width is 640 and the aspect ratio is kept. I'll skip encoding if `decodeFile` returns null. The gallery-only branch gets the same floating-point fix. Separately, the comment adapter needs to reset the border background and the date text on recycled rows, or a confirmed comment's green border and an old timestamp show up on rows that shouldn't have them.

Tests should cover several things. A gallery photo should be stored with its aspect ratio intact, and a camera photo should be encoded without crashing. After one photo comment, the next comment sent without a picture should store no image. A failed delete should not start the warning list. The geocoder should receive the point's real longitude. Requesting the camera without permission should not start the capture intent until the permissions are granted. A recycled row for an unconfirmed comment should have no border background.